AeglStageDAO and the other DAOs each store the table name, primary-key name and column list in private fields and then repeat getter overrides that only return those fields. This boilerplate should collapse to direct property overrides, matching how the shared DAO base now declares these members.

Today AeglStageDAO stores TABLE_AEGL_STAGE, COL_STAGE_ID and COLUMNS in private vals. It then overrides getTableName, getPkName and getColumnNames only to return them. That is three fields plus three one-line methods for three constants. Sibling DAOs such as AeglDAO and AspireLogisticRegressionDAO follow the same pattern and are changing the same way. AbstractDAO probably now exposes tableName, pkName and columnNames as abstract Kotlin properties rather than getter functions, so the old function overrides would stop compiling. I will check that against the base class.

I will override the properties directly with the same constant values, so nothing about the stage table, its key or its selected columns changes. The inferred type of COLUMNS has to match the base's Array<String>. A test only needs to confirm that the DAO still queries aegl_stage by aegl_stage_id and maps rows to AeglStage. Any Java caller of getTableName should still resolve, because the property getter generates that method.